When a user has never picked a local tone for new, updated or cancelled emergencies, news or documents, push notifications should fall back to the usual behaviour, not treat "no tone" as a chosen tone. The tones repository reports an empty string when nothing is stored, and that must count as no selection so that these notifications still get a proper sound.

Today the lookup in PushNotificationTone maps five codes (EMERGENCY_NEW, EMERGENCY_UPDATE, EMERGENCY_CANCELLED, NEWS, DOCUMENTS) to properties on notificationsTonesRepository, and every other code to null. The comment says a null result means the server's sound name is used. The repository now exposes these as getter functions, getInterventionCreationTone() and the like, and they return "" rather than null when no tone is stored. If I only switch to the new calls, an empty string passes through as a "selection", and the fallback to the server's sound never happens for users who kept the default.

So I call the getters and turn an empty result into null with ifEmpty right after the when. That one spot covers all five branches, and the else branch's null stays null through the safe call. I prefer this to checking each branch separately, or to having callers test for blank strings. A test should check three things for each of the five codes: a stored tone is returned unchanged, an empty stored value gives null, and any other code still gives null. Whitespace-only values are not handled, and I leave them as they are.